The older sign-in screen's "logging in as a new user" confirmation dialog is a private inner fragment of the Login activity that only gets past lint because the ValidFragment warning is suppressed. The fragment manager cannot recreate it, so it is fragile and probably gets in the way of driving the older sign-in in Robolectric. The dialog should be a proper fragment the framework can rebuild. It should behave exactly as it does today: confirming logs the old user out, cancelling clears the pending picture and wait dialog.

Today LogoutAlertDialog is a private, non-static inner class of Login, with a SuppressLint("ValidFragment") annotation hiding the warning. Its click listeners lean on the enclosing instance without naming it. Confirming shows a WaitDialogFragment and starts the inner AsyncTask LogoutUser. Cancelling posts to Login's handler, which looks up "waitDialogFragment" through getSupportFragmentManager, deletes pic.jpg from the waiting-to-upload directory, and dismisses the wait fragment if it is there. A fragment the framework has to rebuild needs a public static class with a no-arg constructor. This one has neither, so any rebuild, for example after a configuration change or state restore, probably fails.

I'll make the class public static and drop both the annotation and its import. That is better than keeping the suppression or passing Login in through a constructor, because a constructor argument would be lost on recreation. Inside onCreateDialog I take the owning Login from getActivity() and keep it in a final local for the listeners. The activity is attached by that point, so the cast is reasonable. LogoutUser stays a non-static inner AsyncTask, so it has to be created as login.new LogoutUser(). The handler, getSupportFragmentManager and getApplicationContext calls also need to go through login explicitly. The nested class can still reach Login's private members, so no visibility changes elsewhere are needed. The WaitDialogFragment.show call keeps using the dialog's own getFragmentManager(), as it does now.

The accompanying Robolectric test runs the older start end to end. FirstLoad sends a device with no account to Login, a sign-in there creates the account and returns to FirstLoad, and FirstLoad then opens Home. It also moves the shared backend to a class rule that reuses the first API port. A test should pin that flow. Ideally it also recreates Login while the logout dialog is showing and checks that the dialog comes back.